The codebase has several interchangeable two-argument callback interfaces for composable content and similar callbacks: pe1, BiCallback, BinaryCallback and TwoArgFunction. They all mean the same thing as Kotlin's standard two-argument function type. The dialog builders in RadioDialogs cast their content lambdas to pe1. I want every such callback to use the standard Kotlin function type, so the code reads plainly and callbacks mix without adapters.

Right now RadioDialogs builds z70 content slots from lambdas cast to pe1. That happens in the list dialog's Column body, in button, which forwards to TextButtons.show, and in title, which calls jl4.b with the text. Each lambda takes a composer and change flags and returns Unit.INSTANCE. pe1 is probably just a two-argument invoke interface, the same shape as kotlin.jvm.functions.Function2. Its siblings BiCallback, BinaryCallback and TwoArgFunction look like that too. Many classes implement one or another, and StateHolder2 stores a pe1 source.

I'm replacing all of them with Function2 instead of picking one of the local aliases, because Function2 is what Kotlin lambdas already compile to. Kotlin classes such as ComposeCallbackFunction and StationSearchCoroutine can then implement Function2<Any?, Any?, Any?> directly. In RadioDialogs the change is only the cast target and a new Function2 import; the lambda bodies stay the same.

This only works if the z70 constructor and the other consumers of these callbacks accept Function2. I still need to check that, and check that nothing does instanceof checks or overloads against pe1. Once no code refers to the old interfaces, they can go. A test should confirm that the dialogs still render their title, buttons and rows.